The embedded payment sheet activity is written against a base class, a bundle helper, a content-setting call and a holder type whose names are unclear and no longer match the rest of the sheet code. The holder and content classes it works with have moved to the standard AndroidX and Compose types, so the activity is out of step with them. I want it to use the usual AppCompat, BundleCompat and Compose entry points and the current sheet holder. Its behaviour should stay the same: start from its extras, swap a loading sheet for a ready one, and close. It should be possible to check this in a Robolectric test.

Right now the activity extends a class called `k` and reads its `ParcelablePaymentState` with `f_2.t(bundle, key, ParcelablePaymentState.class)`. It does this from saved state under "embedded_sheet_activity_args" and from extras under "extra_activity_args". It builds a `SheetStateHolder`, calls `currentState().component.register()`, and sets its content through `d.g_2.a` with a `d_2` wrapper around a `SheetContentLambda`. These names are unclear. More importantly, the holder class next to this activity is now `EmbeddedSheetHolder`. It holds a Compose `MutableState` and exposes `getSheetState()`, whose `presentation` carries the component. `SheetContent` now takes the holder, and its case 0 reads a stability key from `EmbeddedSheetActivity.STABILITY`. So this activity is the piece that no longer fits.

The fix is to point each call at the real API it stands for. The base class becomes `AppCompatActivity`, which gives the back dispatcher and the `isFinishing`/`setIntent` calls the activity already uses. Every `f_2.t` becomes `BundleCompat.getParcelable` with the same bundle, key and class. Content is set with `ComponentActivityKt.setContent(this, null, …)` and a `ComposableLambdaImpl`. I keep the same key, 2059731102, and tracked flag `true`. The lambda body is `new SheetContent(holder, 0, (byte) 0)`, so the `which` value of 0 selects the bottom-sheet body. The holder field and locals become `EmbeddedSheetHolder`.

I also add a public static int `STABILITY` equal to 0, because `SheetContent` reads it. I considered reaching register and unregister through some wrapper method on the holder. I'd rather call `getSheetState().presentation.m()` and `.n()` directly. That keeps the existing pairing visible at each call site, and the comments about it stay accurate. Judging by the test's `registered` flag, `m` is probably register and `n` unregister, so I keep them in the same spots as before.

The ordering in `onNewIntent` has to stay exact. The swap happens only when new args are present, the activity is not finishing, the current state is `Loading` with `ParcelableSentinel` content, and the new args are `Ready` with `ParcelableSentinel` content. Inside the swap, `setIntent` must run first so `onSaveInstanceState` reads the new args. Then the old presentation is unregistered, a component is created under the key "EmbeddedSheetActivity_" plus the session id, the state is replaced, and the new one is registered. That way only one component is registered at a time. `onDestroy` still unregisters whichever presentation is current, and it does nothing when the holder is null, which covers the early-finish path. The path with no args in either bundle must still finish.

Other pieces move with this. `EmbeddedSheetHolder` gains `onDismissed`, which `SheetContent` binds to. `SheetContent` switches to the real `Composer` API. The manifest gives this activity no theme, and AppCompat requires an AppCompat theme. That doesn't block the code change, but a test has to supply one.

The test should run under Robolectric and register `Theme_AppCompat_NoActionBar` for the activity. It should pin down three things. First, starting with no args finishes with `RESULT_CANCELED`. Second, starting with a `Loading` state registers the first presentation, and a `Ready` intent for the same session replaces it with a different instance. After that swap the old presentation is unregistered, the new one is registered, and the holder's status is `Ready`. Third, a back press followed by idling the main looper leaves the activity finishing.